The kiosk's loading/payment screen hangs in several failure paths. Examples are a failed auth-token call, a failed or non-successful Vipps token or payment-initialisation call, an empty server response, a saved USB printer that isn't plugged in, a printer that fails to open, and a receipt bitmap that can't be rendered. In each case the customer sees a toast or nothing, and the kiosk never returns to its start. Leaving the screen also keeps the progress animation running and the printer port open.

Two order fields are wrong as well. vat carries the tax amount instead of the percent rate for the chosen dining option. Deal lines lose their variation when the line has no app variation.

Every failure should end the flow cleanly, and order data should be correct.

Right now many callbacks in LoadingActivity only call showToastMessage and stop. This happens in the auth-token onResponse else branches and onFailure, in getVippsToken's failure paths, and in initializePayment. The initializePayment onFailure is empty, and its response has no else branch at all. Because nothing advances the screen, an unattended kiosk sits on the loading view. The javadoc on getVippsToken even says the screen is not advanced from there. The fix I want is for each of these paths to show the message and then call callFinishActivity. That is the same exit the successful flow already uses to get the kiosk back to the eat-in/take-away choice. I'm not inventing a separate error screen, because the existing exit already resets state the way the kiosk expects.

Two response handlers dereference response.body() directly. These are the payment-card update check and the order-details check with getStatus() == 200. An error response has a null body, so they crash. A null guard in front of each condition sends them down their existing else or polling paths instead.

The printing path has three holes. First, when a printer address is saved, the loop over deviceList only submits TaskOpen if a product id matches. If nothing matches, nothing happens, the dialog stays up and the flow stops. I'll track whether any device matched. If none did, I'll do exactly what the no-USB-device branch does: dismiss the dialog, toast R.string.no_usb_device_attached, and finish. Second, the catch around the delayed bitmap capture only toasts. When the layout hasn't happened yet, both dimensions are 0 and createBitmap throws, so that catch also needs to dismiss the dialog and finish. Third, OnOpenFailed only toasts "failed". Since nothing was printed, it should run afterAnimation(false) on the UI thread, the same way the screen ends after a print.

onDestroy currently only shuts the executor down. The handler keeps re-posting runnable, which is probably the circle_progress animation loop, and mUsb stays open. I'll remove the callbacks and, if mUsb.IsOpened(), submit mUsb::Close to es before es.shutdown(). Tasks submitted before shutdown still run, so the close happens off the main thread. That keeps it in line with TaskOpen and TaskPrint, so I'll update the comment on es to say that.

For the order data, the vat field is set from vatStr, which is really the tax in minor units and already goes into vat_amount. The rate should come from the item according to PrefHelper.getDiningSelected(): getRate() when it is 1, getInside_rate() otherwise. Those are strings, so I'll parse them as floats and round, because rates may carry decimals. Separately, the order-item builder sets the variation unconditionally from variationId. That overwrites a variation a deal already set earlier when the line has no app variation. I'll only overwrite it when variationId is non-empty.

A test should cover the following. After a successful print, destroying the activity through its controller closes the port; the close callback's toast probably makes that visible. It should also show that the progress view is no longer invalidated after idling. With a saved address that matches no attached device, the no-USB toast appears, the kiosk ends at eat-in/take-away, and CSNPOS records nothing sent. The vat rate and the deal variation are worth checks of their own in the order payload tests.